Coroutine blocks and lambdas across the app, such as RefreshAfterSave in app.settings, signal "no result" through an opaque singleton, `x_2.a` from `I5`, instead of Kotlin's standard unit value. That obscures intent and ties the code to an unclear helper. They should use the standard Kotlin unit value directly.

Right now RefreshAfterSave imports `I5.x_2` and uses `x_2.a` in two places. Its `f` method passes it into `l` as the initial result, and `l` returns it after launching LoadSavedFiles on the view model's scope. The value carries no data. It is plainly the unit marker that `Function2` implementations and the `O5.i` continuation base class probably expect. Naming it through `x_2` hides that. I'll replace both uses with `Unit.INSTANCE` and swap the import for `kotlin.Unit`. Nothing else in the class changes.

I'm not keeping a local alias, because the same pattern runs through many classes: SaveSetting, LoadLanguage, LoadCategories, HomeScaffoldContent, ClickLambda and others. One consistent replacement everywhere is clearer. Before removing the last reference, I still need to check that `x_2.a` really is the Kotlin unit instance and not a distinct object that something compares against by identity. A test should confirm that invoking RefreshAfterSave still triggers LoadSavedFiles and returns `Unit.INSTANCE`.